The change-password view model exposes its three password fields through an unclear type `m`, read via a bare `.a`. It also implements an unclear interface `f_2` instead of a lifecycle observer. A settings screen cannot set those fields or register the view model with its lifecycle in the usual way. The view model should use the standard data-binding field type and lifecycle observer interface, with unchanged behaviour.

Right now `ChangePasswordViewModel` extends `Observable`, implements `ApiRequestListener` and `f_2`, and holds `oldPwd`, `newPwd` and `confirmPwd` as `m<String>("")`. `callApi` reads each one through `.a!!` into `parms` in the order old, new, confirm, because the request-2051 parameter builder relies on that position. Those names say nothing about what they are. The change-password activity I'm wiring up needs `set(...)` on each field and `lifecycle.addObserver(viewModel)`, which only type-checks if the view model is an androidx `LifecycleObserver`. So I'll switch the fields to `ObservableField<String>` and the interface to `LifecycleObserver`, and read values with `get()!!`. I considered leaving the opaque types and adding adapter methods, but that keeps the unclear names around and gains nothing.

`ObservableField.get()` returns a nullable value, so the existing `!!` stays. As the comment on the fields says, it can only throw if a field is later set to null, since each field starts as "". The parameter order and the 2049/2051 request stay as they are. `SettingsViewModel` implements the same `f_2`, so it moves to `LifecycleObserver` too, and I still need to check other view models and layouts for remaining uses of `m` or `.a`. A test should set the three fields, trigger the call, and confirm the parameters come through in the order old, new, confirm.